The WeChat login flow in WXEntryActivity works, but its local variables and handler field carry leftover numbered or suffixed names such as okHttpClient2, request2, call_1, obj_1, message1 and mHandler1. They make the two network steps, fetching the WeChat user info and then posting it to the app's OtherLogin endpoint, harder to read and review. The names should describe what each value is, for example the request parameters or the target URL. Login behaviour, request contents and message codes must stay exactly the same.

The activity has two sequential network steps. Once openid and accessToken are present, it builds a GET to the WeChat userinfo path with a fresh OkHttpClient. It runs the call on a new Thread and sends the body string to a Handler with what = 1. The Handler's case for what = 1 parses the user info and builds a JSON object holding type "2", openId from mUnionid, nickName and headIcon. It then posts that object to Api.APP_DOMAIN + "/android/OtherLogin" on another thread. The result is parsed into mLoginInBean and sent back to the same Handler with what = 2.

Nothing is broken. The trouble is the names. The first block uses okHttpClient2, request2, call2 and response2, and the second uses okHttpClient_1, request_1, call_1, response_1, obj_1 and message1. The handler is mHandler1, though there is only one. The suffixes suggest several variants exist, and the variable called ip actually holds a URL. That misleads anyone reading the login path.

I plan to rename only. The field becomes mHandler. The variables become okHttpClient, request, call and response in both blocks, the JSON object becomes params, ip becomes url, and the second message becomes loginMessage. Reusing the same plain names in both blocks is safe because they live in separate scopes: one in the method that handles openid and accessToken, the other inside handleMessage. Keeping the suffixes would protect against nothing. I am not restructuring the code, for example sharing one OkHttpClient or moving off new Handler() and raw threads, because that would change behaviour and belongs in its own change.

There are scope edge cases to check. The lambdas capture call, so it must stay effectively final, and it stays declared final. Inside the second lambda, the local message must not clash with the handleMessage parameter, which is also called message. A lambda cannot redeclare a name from the enclosing scope, so the new local needs a different name, and loginMessage avoids that conflict. In the first lambda, the local message lives in a method with no parameter of that name, so it stays as it is. The name result appears in each lambda and stays the same. Every reference to mHandler1 must be updated, including both sendMessage calls. The field is private, but I will search the rest of the file for any remaining mHandler1 or message1 references before compiling.

Since this is a rename, the main check is that it compiles. After that, a manual WeChat login should show the userinfo request followed by the OtherLogin POST, with the same JSON keys and values and the same what codes 1 and 2, ending in the same login result.